Across the card and widget views, text sizes are set with setTextSize(0, …). The bare 0 is the pixel unit, which fits the pixel values ResTools.getDimenInt and getDimenFloat return. But that meaning is invisible at the call site. One place even needs a comment to explain what 0 means. A reader can easily mistake it for a default or for sp, and it invites wrong edits. The calls should state the unit by name so the intent is clear. Rendered sizes must stay exactly as they are today.

Right now XimalayaGridCardWidget sets the size of four TextViews with setTextSize(0, (float) ResTools.getDimenInt(...)): offlineView, moreView, and the item's titleView and originView. The first argument of TextView.setTextSize(int, float) is a TypedValue unit, and 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct, because the values come from dimension resources already turned into pixels. So nothing is broken at runtime. The issue is that a magic number hides a unit that matters. The same pattern appears in the old Ximalaya card view, HumorousLikeView, InfoflowRefreshTips, VideoEndGuideView, FavoriteItem and VideoListCardView. FavoriteItem's comment shows someone already had to explain what 0 stands for.

The fix is to name the constant: pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue wherever it is not already imported. I keep the unit as PX on purpose. Switching to COMPLEX_UNIT_SP or DIP with a raw resource id, or dropping the unit and using the one-argument setTextSize, looks tidier but is wrong here. The one-argument form treats the number as sp, so each pixel value would be scaled again and the text would get much bigger. Calling getDimension in sp would also change how fonts scale with accessibility settings. Neither fits a pure readability cleanup. I also keep the existing (float) casts and getDimenInt calls as they are, so the conversion behaviour stays the same bit for bit.

Beyond this file, the sibling views listed above need the same swap and import. A few more probably still use the literal 0, so I should search the project for setTextSize(0, and handle them the same way. The FavoriteItem comment becomes redundant once the named constant is there. Since the constant is a compile-time 0, the bytecode should come out identical, and nothing else in these classes needs to change.

There is not much behaviour here to test. The useful check is that each affected TextView still reports getTextSize() equal to the pixel value of its dimension resource. For example, offlineView should match commen_textsize_12dp in pixels and moreView should match commen_textsize_15dp, on a device with a non-default font scale. A lint or grep check that flags setTextSize with a literal first argument would keep the pattern from coming back.